The deferred-action dispatcher has fallen out of step with the rest of the app. Opening a support chat still clears the "desk" notification through an old helper rather than the app's current alert notifier. The select action still expects the old list-item type even though selections now carry transactions. Kind 13 has no way to send the user to the system notification settings for a given app channel. These should line up with the current types, and the settings screen should open reliably from a non-activity context.

The dispatcher in `DeferredAction` switches on an integer kind and casts `target` and `payload` as each branch needs. Kind 3 sets `chatId`, opens the "support" tab, and cancels the "desk" notification via `SupportNotifications.cancel`. Kind 9 casts the payload to `SelectableItem` and passes its id to `DriverViewModel.select`. Both references look stale. Cancellation probably goes through `AlertNotifier.cancelAlert` now, and the selection payload is a `Txn`. A wrong cast in kind 9 would fail at runtime as a ClassCastException, not at compile time. So I switch the cast to `Txn` and drop the `SelectableItem` import. I still need to check that every caller queuing kind 9 really passes a `Txn`, and that `cancelAlert` takes the same context and tag arguments.

For kind 13 I want a small internal helper that builds an `ACTION_CHANNEL_NOTIFICATION_SETTINGS` intent. It carries `EXTRA_APP_PACKAGE` set to the context's package name and `EXTRA_CHANNEL_ID`. I put this in a standalone object rather than inline in the `when`, so it takes a plain `Context` and can be reused outside the dispatcher. Because the context may be the application context, the intent needs `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` will throw. The channel settings action only exists on API 26 and later, so I should confirm the minimum SDK or guard the call. I also need to confirm how kind 13 reaches this helper.

Tests should cover three things. Kind 9 with a `Txn` payload calls `select` with its id. Kind 3 cancels the "desk" alert through the new notifier. The helper starts an intent with the right action, package, channel extra and new-task flag.